Enemy NPCs that turn to face the player's plane point the wrong way when the plane is exactly level with them or exactly in line vertically. In those cases they keep whatever direction they had, or face straight down if they never had one, instead of turning towards the plane. Each of the four straight-line cases (left, below, right, above) should give a proper facing, just as diagonal positions do. Also, the stored value for 1000·sin 67.5° is off by a few units and should be corrected. The goal is for homing and aiming enemies to behave correctly on the axes.

getDir compares the NPC's top-left position (curX, curY) with the plane's. Each quadrant test uses strict comparisons on both axes. So when the plane shares the NPC's row or column, none of the four quadrant branches matches, and control falls to the tx == p_X || ty == p_Y branch. The existing comment says curQuad stays 0 until the plane first leaves an axis line. So that branch probably reuses the last quadrant rather than working out a new one. Before any quadrant is set, the result is abs((0 − 3) * 4) = 12, which faces down. An NPC directly beside or above the plane therefore aims at a stale or default angle. Separately, SIN67 holds 920. But 1000·sin 67.5° is about 924, the same value already stored in COS22, so that constant needs correcting too.

My fix is to make one comparison in each quadrant test non-strict. I keep strict the comparison whose difference is the divisor. I relax the other one. Straight left then lands in quadrant 1, below in 2, right in 3 and above in 4, each with a gradient numerator of 0. That means gradient 0, the low end of the existing angle mapping for that quadrant. Every divisor still comes from a strict comparison, so none can be zero. I prefer this to adding four special cases in the fallback branch, because the existing gradient-to-angle mapping then handles the axes for free. Only the case where both coordinates are equal still reaches the fallback. The doc comment and the curQuad comment need updating to say this.

A test should put the plane exactly left, below, right and above an NPC and check four distinct facings that match quadrants 1 to 4 at gradient 0. It should also check that the same-spot case still returns 12 before any quadrant is set, and that no position causes a division by zero. I'll also check that the 67.5° boundary behaves as expected with 924.